WithdrawEmptinessChecker, like several similar coroutine bodies, pulls Unit, SuspendLambda and Function2 from stray local packages rather than from the Kotlin runtime. Its create method also takes the continuation first and the value second, the reverse of the runtime's create(value, completion) contract. It should compile against the real Kotlin coroutine classes and override create correctly.

Today the class imports core.Unit, coroutine.SuspendLambda and func.Function2. Continuation and CoroutineSingletons already come from kotlin.coroutines. Its create is declared as create(Continuation, Object). It builds a fresh instance with arity 2, stores the incoming object in pair, and invoke calls it with the continuation cast first. In the Kotlin runtime, BaseContinuationImpl declares create(Object value, Continuation completion). Once SuspendLambda is the real kotlin.coroutines.jvm.internal one, the old signature no longer overrides that method, so @Override fails. If it did compile as a plain overload, the runtime would still reach the base create and throw. So I switch the three imports to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I swap the parameter order in create, and swap the arguments in invoke so that WithdrawHistoryLookups goes first and Continuation second.

I keep the body logic and the hard-coded arity 2 as they are. Only the binding to the runtime changes. The same fix is going into the sibling lambdas, for example WithdrawSecurityCollector, DisposeCoroutine and the shop jobs, so all of them stay consistent. A test should invoke the lambda through Function2 with a WithdrawHistoryLookups and a continuation. It should check that the value reaches pair and that the body runs without an UnsupportedOperationException from the base create.